The splash screen no longer builds against the reworked base activity. Its message types, confirmation dialog, action tracking and logging calls use names the base activity no longer offers. The crash-reporting and analytics start-up calls go through entry points with unclear names instead of the Crashlytics and Answers SDKs directly.

There is also a startup bug. A saved game in progress is resumed only when its data set has reported errors. A healthy game shows "unable to continue" and is replaced by a new one.

A healthy game should resume normally. The error-choice dialog should stay for games with reported errors, and only a game that cannot be loaded should be dropped for a new one.

In onCreate the splash screen starts two SDK instances through calls whose names are unclear (a.a.a.a.c.a with com.b.a.a_2 and com.b.a.a.a_2). It then sets a user identifier from the md5 of the device token and attaches the first-run date and the last fatal error date as strings. A missing fatal error date is sent as "---". Each of these sits in its own try/catch so startup carries on if one fails. The base activity imports com.crashlytics.android.Crashlytics, so I'll name the SDK directly. I'll start Crashlytics and Answers through io.fabric.sdk.android.Fabric.with, and use Crashlytics.setUserIdentifier and Crashlytics.setString for the three values. The try/catch wrappers, the md5 hashing and the "---" fallback stay as they are.

The base activity has a new API, and the splash screen still calls the old names. MessageType now has upper-case constants (INFO, SUCCESS, WARNING, ERROR, HELP). The other calls become startAction for tracking TotalGameTime, showConfirmDialog for the full starting message, and log for the abandon note. MatchActivity is moving to showConfirmDialog and initViews in the same way. Other screens probably need the same renames, and I still need to check them.

The real behaviour problem is in the resume decision. When isCurrentGame is still true, the code checks only GameEngine.hasReportedErrors(). If it returns true, it shows a dialog with the data set's semantic hash, and the user either abandons the game or resumes it through resumeFromSavedState(). If it returns false, it shows message_unable_to_continue_current_game, clears the in-progress flag and navigates to MenuItem2.createNewGame(). So the normal case, a game in progress with no reported errors, is thrown away every time. The comment above that block even states the broken rule as if it were intended.

Simply inverting the hasReportedErrors check is not enough. The final branch has a real job: it handles a game that is flagged as in progress but never loaded. I'll add a middle branch that resumes when GameEngine.isRunning() is true. That leaves the "unable to continue" path only for a game the engine could not bring up. I still need to confirm that isRunning means "a game is loaded and usable" after the load paths earlier in onCreate, and does not mean something narrower. I'll rewrite the comment to match: the game in progress resumes, the user chooses first when errors were reported, and only a game that cannot be loaded is dropped.

There are edge cases in the crash-recovery path. After GameEngine.loadGame(true) succeeds, a warning is shown and isCurrentGame stays true. With the new branch that game now resumes right after the warning, instead of being discarded straight after the user is told it was restored. If loadGame throws, isCurrentGame becomes false and none of the resume branches run. When there is no backup, the warning is shown and a new game starts. The abandon path in the dialog must still clear engine state and the in-progress flag before navigating, and that stays as it is.

A test should pin down the three-way outcome with the in-progress flag set. With reported errors, the choice dialog appears and neither resume nor new game happens until the user picks. With no errors and a running engine, resumeFromSavedState is called and the in-progress flag stays set. With no errors and no running engine, the error message appears, the flag is cleared and a new game starts. A second check should cover the crash-restore case, where a successful restore now resumes instead of being discarded.